CollapsibleView needs a few shared view utilities it lacks today: placing a child on precomputed rectangle bounds, finding the first descendant of a given class, and checking whether a raw touch point lands on a given view on screen. Without them, layout and touch decisions stay repetitive and error-prone.

CollapsibleView already overrides event dispatch, logging each event through filteredLog, and it probably computes child bounds as Rects while reacting to touches. Nothing in the class gives it one place to apply a Rect to a child, to locate a specific kind of child inside a nested tree, or to test a MotionEvent's raw coordinates against a view. I'd rather add small private helpers than inline these steps wherever the layout and touch code needs them. The call sites that should use them still need a look.

The Rect helper only forwards left, top, right and bottom to View.layout. The search is depth first and checks the root itself before its children, so a matching root wins and the first match in child order is returned, or null when there is none. The hit test reads getLocationOnScreen and compares against raw coordinates, keeping both in screen space. Bounds are half-open: left and top edges count as inside, right and bottom edges do not. Tests should pin those edges, the root-matches case, the child-order case and the no-match null.